The filter checkbox adapter's onBindViewHolder names its row binding `mealItemBinding`. That name looks copied from a meal list and does not fit a generic filter checkbox row. Rename it to describe what it holds, so readers are not misled. Binding behaviour should stay exactly as it is.

In onBindViewHolder of FilterCheckboxAdapter, the holder's ItemFilterCheckboxBinding goes into a local called `mealItemBinding`. Through it the method sets item, title (the title when it is non-null and not blank, otherwise the name), type, position, click, isChecked and parentPosition. Nothing in this adapter deals with meals, so the name suggests a link that does not exist and makes the code harder to read. I'm going with `itemBinding`, which matches the binding's type and the `item` variable it sets.

This is a pure rename of a local variable. The nullable type, the safe calls, the blank-title fallback and every assignment stay as they are. Because the variable is local, nothing outside this method can refer to it, so no other code in the file needs to change. Existing tests that check title fallback and checked state should pass unchanged, and no new test is needed.